Screens that query attendance records, such as the staff attendance query activity, hold their HTTP request parameters in a variable typed as `r` from `com.b.a.a`. That name says nothing about what the object is and ties the screens to an unclear package. The parameter objects should be typed as the async HTTP library's request-parameters type, under its real, readable name.

Right now `loadData` and `refresh` in KqglStaffQueryActivity each build a parameter object with `ParamsBuilder` (`buildQueryParams` and `buildCountParams`) and store it in a local of type `r`. They then pass it to `HttpUtils.postWithListView` or `postWithDialogCallback`. What the request sends doesn't change. Only the declared type is unreadable. The same `r` import appears across many activities, fragments and the auto-login runnable, so I'll change it everywhere at once rather than in one screen.

I'll write the type as the fully qualified `com.loopj.android.http.RequestParams` rather than import it. At least one fragment already uses a project class called `RequestParams` as its builder, so a plain import would clash there. Using the same form in every file keeps them consistent. Once that's done, the `com.b.a.a.r` import is dead and goes. The `ParamsBuilder` return types and the `HttpUtils` method signatures probably also refer to `r`, and they still need a look so that everything agrees on one type. The build is the main check. Beyond that, a query or refresh should still send the same fields, including the page index, as before.